The test classes for the app's jobs have Javadoc that points to numbering that lives somewhere else. Class comments cite "issue 4", "issue 11" and "issue 12". Method comments begin with "Job 1:", "Jobs 26-29:", "Job 40," and "Rules of job 33". Someone reading a test has nothing to look these numbers up in, and the numbers repeat across classes: "Job 7" names the stored-token start in the account tests and pushes in the infrastructure tests. Each comment should describe its behaviour in its own words, with every reference to issue and job numbers taken out.

Right now every test in AccountJobsTest carries a Javadoc that opens with a job number, from "Job 1: register from the login screen's link…" through "Job 8: WeChat login asks the real opensdk…". The class comment describes the account jobs as "(issue 4)". MiscJobsTest, WebJobsTest and InfraJobsTest follow the same pattern with "issue 11" and "issue 12" and numbers such as "Jobs 26-29", "Job 35" and "Job 40,". Apart from the number, every comment already says in plain words what the test checks. The numbers add nothing the reader can use.

The numbering points into a list the reader of these tests cannot look into, and it is inconsistent. The account and infrastructure classes each number their jobs on their own, so "Job 7" names unrelated tests in the two classes. Some numbers are shared by several methods: "Job 2" appears twice in AccountJobsTest, and "Job 40," prefixes four bridge tests in WebJobsTest. If the outside list changes, these comments go stale without anyone noticing. A comment that states the behaviour is enough on its own.

I considered rewriting the prefixes into something self-contained, such as a section name. I decided against it. The test method names already group the tests, and the comment text already describes each case. So I only remove the prefix and capitalise the first word that is left. "Job 2: log in with phone and password…" becomes "Log in with phone and password…". I leave lowercase identifiers as they are, so "executeRequest:" and "updateCartCache:" keep their casing after "Job 40," is removed. In the class comments I drop the parenthetical "(issue N)" and keep the rest of the sentence, making sure the commas still read well. InfraJobsTest's "(issue 12):" goes, and its colon now sits straight after "screens".

A few comments need more than a plain strip. "Rules of job 33: feedback needs text or a voice note…" would read oddly as just "Rules of:", so it becomes "Rules: feedback needs…". In "Job 40, the login the page reads: androidGetToken…" the job number is joined to the subject by a comma, so I remove the number and comma together, which leaves "The login the page reads: …". The WebJobsTest help-centre comment "Jobs 37 and 41: the help centre's share button…" loses the whole "Jobs 37 and 41:" prefix.

This is a change to comments only. No method names, assertions, imports or server fixtures change, so the tests' behaviour and their names in reports stay the same. The same clean-up probably applies to other test classes that I haven't gone over yet. I should search the test sources for "issue " and "Job " in Javadoc so that no numbered references are left, including in the parts of MiscJobsTest, WebJobsTest and InfraJobsTest past the methods discussed here.

No new test is needed. What I need to confirm is that all four classes still compile and their tests pass as before, since only comment text changes. A grep for the numbered patterns, "Job \d", "Jobs \d" and "(issue", should find nothing in the test tree, so the comments can't drift back into depending on the old numbering.